Presenter code is full of redundant casts: `getServiceActor()` results cast to `DriverProfilePresenter`, and event `type` fields cast to their own action enum before `ordinal()`. These casts add noise and hide the real types. Call sites should instead rely on the declared generic types, with no change in behaviour.

In OrdersPresenter, `onPresenterResult` casts `event.type` to `TripListEvent.TripListAction` before calling `ordinal()`. The reload path casts `getServiceActor()` to `DriverProfilePresenter`. Sibling presenters such as RatingPresenter, SideMenuPresenter, DriverMelvoNiaPresenter and ScheduledRidePresenter do the same thing. This suggests `getServiceActor()` and the event `type` fields are now typed generically enough that the casts do nothing. Removing them only where the compiler already knows the type keeps behaviour identical. The `serviceActor.getClass()` null-check call stays, and so does the switch on `ordinal`.

I'm not adding a helper or a different accessor, because plain removal is the smallest change. I still need to check that `BaseProfilePresenter`'s type parameter binds the actor to `DriverProfilePresenter`. If it doesn't, the assignments will not compile. Tests need no new assertions. The existing reload and trip-list event behaviour should pass unchanged, and a clean compile is the real check.